The time registration admin test works out how many days to page back to Ben's seeded registration. It converts "10:02 two days ago" from the machine's time zone into the company's time zone. This makes the test depend on the zone of the machine that runs it. The seed data is now meant to hold times in the company's own time, so the registration always sits two company days back. The test should say that directly and give the same result on any machine.

Right now daysBackToBensRegistration builds a LocalDate from LocalDate.now().minusDays(2) at 10:02 in ZoneId.systemDefault(). It moves that to the zone from CalenUtil.getTimeZone() and counts the days between it and today in the company zone. The test then taps sectionMonth.ivPrev that many times to reach Ben's day. The helper exists because the seed used to write the registration in the machine's local time. That local time could fall on a different company day depending on where the test runs.

The seed's times are now the company's, so Ben's registration is at a fixed offset of two days in the company calendar. The conversion is no longer needed, and keeping it would be wrong: converting a company-local time as though it were system-local could shift the day by one on machines far from the company zone. I will replace the call with a literal 2 and a short comment saying the seed uses company time. That makes the helper dead code, along with its imports: CalenUtil, LocalDate, ZoneId and ChronoUnit. Other tests in this batch move the same way, leaning on seeded data rather than working around the environment.

One edge case still needs a look. The day view's "today" must be the company's today for the two-day offset to hold. The surrounding lines already assume this when they wait for the "no data found" text on the current page. The test should still check that after two taps back the day view shows Ben's registration. That check now pins down the seed's company-time contract and no longer tracks the runner's clock.